There is no Pallet Confirm screen yet: the menu's pallet manifests that are waiting for confirmation have no list to show them in. The new pallet list needs a search field with sorting, but the existing search composable's parameter names don't fit how the list describes its search box. Pallet Confirm should work end to end.

The search input composable in this file takes onValueChange, keyword, isLoading, onSortClicked, hideKeyboard and a focusRequester. It also has a compiled-style entry in SearchInputKt that falls back to FocusRequester.Default when no requester is given. The new pallet screen and its contract speak of a keyword change, showing the sort list and locking the keyboard; the state field is lockKeyboard and the event is OnShowSortList. I could rename the existing parameters, but other screens probably call SearchInput with the current names, so that would be risky.

Instead I'm adding a thin overload that takes onKeywordChange, keyword, isLoading, onShowSortList, lockKeyboard and a required focusRequester. It forwards each argument to the existing composable, so behaviour stays identical. I'm doing the same for TopBar and MyLazyColumn elsewhere. Kotlin overload resolution should separate the two by parameter names, but call sites that mix names need a look. A test should check that lockKeyboard reaches hideKeyboard and that onShowSortList fires when sort is clicked.